UserInfoBean is declared Serializable, but the nested UserVoBean, MenusBean and AppSignBean it holds are not. Serializing a populated user info object, for example to cache it or store it in a session, fails. The whole object graph should serialize cleanly.

UserInfoBean implements Serializable, but its nested static classes do not. UserVoBean, MenusBean and the AppSignBean nested inside MenusBean are all plain Lombok @Data classes. Java serialization walks every non-transient field, so any non-null UserVoBean, any MenusBean in the menus list, or any appSign reference will throw NotSerializableException. Marking those fields transient would silently drop user and menu data. Custom writeObject logic is overkill for simple data holders. The straightforward fix is to have each of the three nested classes implement Serializable as well.

MenusBean has a field typed as Object. Whatever value lands there at runtime must itself be serializable, and I should check where it gets populated. Field types inside UserVoBean and AppSignBean, such as String, are already fine. I'm not adding a serialVersionUID unless the outer class declares one. A test should build a fully populated UserInfoBean, round-trip it through ObjectOutputStream and ObjectInputStream, and assert equality, which the @Data-generated equals makes easy.